In the GBP delivery-instruction screen, choosing items that are not transport estimates fails for international sales. Their delivery options carry no domestic details, so opening the set-time step crashes. International sales should open the set-time step normally, with no transport fee entry passed along. Domestic sales should behave as they do today and still pass the TRANSTAT fee.

Today, when no selected item is a transport estimate, the fragment launches SetTimeActivity. It casts deliveryOptions to GetDeliveryOptions and reads domesticDetails.feeList to find the first fee whose deliveryFeeCode is "TRANSTAT". That entry goes in as TRANSPORTOPTIONMODEL. Right now domesticDetails is declared non-null. An international sale has no domestic details, though, so the model does not match the data. Reading it there probably ends in a null dereference, either when the model is filled in or at this read. So I am making domesticDetails nullable in GetDeliveryOptions and documenting that an international sale has none.

At the call site I use safe calls through domesticDetails and feeList. The extra then becomes null for international sales instead of throwing. putExtra with a null Serializable is fine on the sending side. What I still need to check is how SetTimeActivity reads TRANSPORTOPTIONMODEL. If it force-unwraps the extra, the crash just moves there. Any other readers of domesticDetails in the project will also stop compiling until they handle null, so each needs a look. The hard casts on selectedPaymentMethod.value and deliveryOptions stay as they are, and I am updating the comment to say so. A test should check two things. First, that an international GetDeliveryOptions launches SetTimeActivity with a null transport model. Second, that a domestic one still passes the TRANSTAT fee.